In the register-operation tab controllers, two local variables have names that say nothing. `ert` holds the `CodiceDescrizione` that gets preselected in a combo box, and `towt` holds the number of batch rows used to size the insert arrays. Readers have to work out from context what each one means. The names should say what the values are, across every controller that repeats the pattern, and behaviour should stay exactly the same.

In this controller, when an operation is loaded for editing with a non-empty `esonero_deroga`, the code builds a `CodiceDescrizione` named `ert` and selects it in `cmbx_esoneroderoga`. When the batch is built, it adds up `mas2 + mo + docsMX.size() + idsi + mas + mas3` into `towt` and uses that as the first dimension of `tipo_ins` and `valore`, with 35 columns each. Neither name says anything, and the comment about row counting has to carry the whole meaning. I'll rename `ert` to `cod`, since it is just the code/description being selected. I'll rename `towt` to `num_righe`, since it is the number of rows in the batch.

This is a purely local rename. The expressions, the array dimensions and the selection logic stay exactly as they are. The same pattern appears in TabLIELController, TabAARDController, TabSPABController and TabELMCController, so I'll rename it consistently there too. That includes the `cmbx_metodope2` and `cmbx_tenorezucchero5` selections and the `final` variable captured inside `Platform.runLater`, which keeps compiling because only the name changes. Before I finish, I'll search for any stray remaining uses of the old names. No new test is needed beyond a compile and the existing edit/insert flows: the same combo entry should still be preselected, and the arrays should be sized the same.